The receipt layout and text-wrapping code has redundant numeric conversions. A value is converted to Float even when the surrounding arithmetic already yields a Float. This is noise that static analysis flags. Remove the redundant conversions so the code reads cleanly, without changing any measured sizes or rendered output.

In ReceiptLayoutEngine, the image scale is computed the same way in two places: once when measuring and once when drawing a LayoutNode.Image. If the bitmap is wider than targetW, scale is targetW.toFloat() divided by node.bitmap.width.toFloat(), otherwise 1f. Because the numerator is already a Float, Kotlin's Float-by-Int division yields a Float. The second toFloat() does nothing. The result is the same as before, so measuredHeight, drawW and drawH do not change. That includes the worked example in the comment, where a 400x300 image at target 284 gets height 213.

I am dropping the redundant call rather than pulling the scale logic into a shared helper. Merging the two sites would be a bigger change than this cleanup needs, though it may be worth doing later. In WordWrap, ceil on a Float product already returns a Float, so the trailing toFloat() before coerceAtLeast can go as well. Existing layout tests that check image heights and line heights should still pass and are the right check that behavior is unchanged.